Tapping or long-pressing a wallpaper in the grid does nothing, and the drawer's Favourites and Saved entries show an empty grid. Users cannot open an image, mark favourites, or keep copies on the device. Wanted: a plain tap opens the image in the device's viewer. A long press starts selecting, and later taps toggle cells. The menu offers "Add to favourites" and "Save" while browsing a category, and "Remove from favourites" under Favourites. Favourites lists the stored images with their colours. Saved lists the downloaded files, which also open in the viewer.

Right now Main's onImageClick and onImageLongClick have empty bodies, so the grid's clicks go nowhere. onCreateOptionsMenu adds only Settings. In the drawer handler, only a category whose getSpecialId() is 0 does anything: it calls loadPage. The Favourites and Saved entries therefore leave the grid as it was. The pieces I need probably already exist around Main. The adapter tracks selection (toggleItemSelected, getSelectedItems, clearAllSelected) and can switch to files (setUseFile, addFiles, getFileAtPosition). ImagesDB has isFavourite, insertImage with a favourite flag, deleteImage, getFavourited and getImageColors. The Request helper runs a load off the UI thread, offers download, and reports back in done.

Selection is implicit. A long press starts it only when nothing is selected. While any cell is selected, a click toggles that cell. When the last cell is deselected, the mode simply ends because the selection is empty. A separate mode flag is not worth it. One wrinkle: on a device, a long press is followed by a click on the same cell, which would deselect what was just selected. I remember the long-pressed position in a field and swallow the next click only if it hits that same position. Any other click clears the field. With no selection, a click opens the image with ACTION_VIEW. For network images the URI is the image's url. For saved files it is a content URI from FileProvider with the read-permission flag, because a raw file path cannot be handed to another app. The provider's "it.rs.wallpaperup.files" authority and its paths still have to be declared in the manifest and resources, so that needs a look.

The menu depends on what is shown. Category pages get Add to favourites and Save. Favourites gets Remove from favourites. Saved gets neither. So the menu has to be rebuilt whenever the shown category changes. That means calling supportInvalidateOptionsMenu in the branch that handles a category's first page, and again when a stored entry is shown. Adding a favourite skips images already favourited, so adding twice does not duplicate rows, then clears the selection. Removing deletes each image and redisplays Favourites so the grid matches the database.

For Favourites and Saved I use one method, showStored. It resets the pages, hides the pager and clears the grid. For Saved it lists the app's external pictures folder, sorted by name, in file mode. For Favourites it walks getFavourited, rebuilds each Image from the IMAGE_KEYS columns, and restores its colours from ImagesDB. I do this rather than going through loadPage, because these entries have no pages and no network.

Saving runs in a Request so the downloads stay off the UI thread. Each file is named after the image id, plus the extension taken from the last path segment of the url. If the name has no dot, no extension is added. The streams close through try-with-resources. done shows a toast with the count. The selection is cleared right after the request starts, and that is fine because the list of images is copied first.

Tests should pin down a few behaviours. A long press selects only its own cell. The follow-up click keeps it selected, and further clicks toggle the cell off. A plain click then starts a VIEW intent with the image url. Adding favourites twice keeps two rows, and Favourites shows them with their colours. The menu under Favourites has Remove but not Add, and removing drops the cell. Saving toasts "Saved 2 images". Saved lists files named by id, and opening one yields a content URI with the provider authority. Switching back to a category turns file mode off again.